The bid dialog's field that holds which contract is shown (suit 0..3, no-trump 4, misère -2, pass -1) is called `state`, and its setter takes parameters named `value` and `target`. In the same way, the score badge's field `value` really holds a seat index. These names hide what the fields mean and make the game and test code hard to read. Rename them so each says what it holds: the bid's kind and level, and the badge's seat. Behaviour must stay the same, and the tests must keep passing.

BidDialog stores the contract in an int named `state`. drawStatus switches on it: -2 draws "Мизер", 0..3 draw a suit symbol, 4 draws "БК", and from 0 up it also draws bidValue. setBid(value, target) writes bidValue from value and state from target. "state" reads like a dialog mode, not a contract kind, and "target" tells nothing. I will rename the field to `kind` and the parameters to `level` and `kind`, with `this.kind` for the assignment. I will also reword the class comment, and keep the line that resets `count` to 0. In ValueBadge the field `value` is passed to valueAt as an index, so it is really a seat. It becomes `seat`, and so does the constructor parameter.

A pure rename changes no behaviour. Adding accessors or an enum for the kinds would fit the code too, but it would touch more callers and this project style reads package fields directly. The plain rename is the smallest clear step. Every reader of the field has to follow. Game reads it in the msg.code 50 branch for tryBid and in the placeBid branch. GameTest reads it in declareTenHearts, in the bidding walk-through that cycles through -2, 0 and -1, in the check after the talon, and in the Sochi start test. I should search the whole project for any other reader of bidDialog.state or the badge field.

No new test is needed. The existing GameTest assertions on kind and bidValue already pin down this behaviour: 8 at misère, 9 after it, and 3 for hearts at level 10. They must pass with the new names unchanged.